The notice binder method that posts a notification with a subtitle is called postNotification2, which says nothing about how it differs from postNotification. Callers reading the post-with-text task have to look up what "2" means. The method needs a name that states its purpose.

NoticePostWithTextTask reads the binder into a local and calls postNotification2 with the id, both intents, title, content, subTitle and flag. If the binder is null or the call throws RemoteException, the notice is dropped silently. The only thing that sets this method apart from postNotification is the extra subTitle parameter. So I am renaming it to postNotificationWithSubTitle on INoticeBinder. I am not overloading postNotification, because a plain descriptive name avoids confusion with the boolean-flag variant sitting next to it. The signature and the RemoteException handling stay the same, and so does the class comment, apart from the method name.

The interface and this caller have to change together. Every implementer of INoticeBinder, probably including a stub, proxy or service-side implementation such as NoticeManagerImpl, still needs a look so that nothing keeps overriding the old name. A test should check that a subtitle passed to this task reaches postNotificationWithSubTitle unchanged.